In RequestSubscriber's handling of code 5000 / fail code 4030, the code has a pointless cast and a misleading variable name. The parameter is already a NetRequestResult, yet it is cast again. The CodeDliaFragment instance is named loadingDialogFragment though it is not a loading dialog. Clean this up without changing behaviour.

accordingToCode receives a NetRequestResult named t. When t.getCode() is 5000, it checks whether getResult().getFailData().getCode() is 4030. The check casts t to NetRequestResult even though t already has that type, so the cast adds nothing. It then builds a CodeDliaFragment from the fail message, adds it to the current activity's fragment transaction under a tag built from "UpLodeImagFragment" plus an incremented index, commits allowing state loss, and returns false. The fragment variable is called loadingDialogFragment, which suggests a loading spinner, not the code dialog it really is.

I drop the cast and rename the variable to codeDialogFragment. I keep the tag string, the index counter and the commit call exactly as they are, since some other code may look fragments up by that tag. Nothing outside this method needs to change. The behaviour is the same, so a test only needs to confirm that a 5000/4030 result still adds one dialog and returns false.